The preferences and utility classes carry many duplicate pass-through names, such as getFlag next to getBoolPref and trimTrailing next to removeTrailingSeparator. Callers mix them freely, so the same call reads differently across screens. Each operation should have one name, and every caller should use that name so the aliases can go.

In this map task, the favorites pass reads the SHOW_FAVORITE setting through settings.getFlag. It also trims the last comma off idList with Utils.trimTrailing before passing the list to queryFavoriteAttractions. Both are one-line wrappers. getFlag only forwards to getBoolPref, and trimTrailing only forwards to removeTrailingSeparator with the same argument order. The other choice would be to keep the aliases and make the canonical methods delegate to them. I'd rather remove the aliases, because the canonical names already hold the real logic and are the names most callers use.

Switching the calls here to getBoolPref("SHOW_FAVORITE", false) and Utils.removeTrailingSeparator(",", idList) keeps the same arguments and the same default, so behaviour does not change. Every other caller of the removed wrappers must switch too, or the build fails. The compiler will catch any I miss. A test can check that favorites still appear when the flag is on and clustering is off, and that a trailing comma is still stripped from the id list.